The Kotlin code in the number-key lock view has compiler and IDE noise. In numberViewInit, locals hold view lookups that are never reassigned, yet they are declared with `var`. The four password-digit ImageViews are each bound to a throwaway local and then copied into a field. The unlock branch builds the MainActivity intent in a `var` too. These warnings get in the way of real ones and make the initialisation harder to read than it should be. The code should be tidied so it reads as plain, idiomatic Kotlin, with no change at all to what the keypad or unlock flow does.

Right now numberViewInit gets four ImageViews from mNumberView by id. It puts each one in its own `var` local, mNumberOne through mNumberFour, and then assigns those to numberOneImage, numberTwoImage, numberThreeImage and numberForImage. Then it gets ten TextViews from mNumberKeyView, also into `var` locals, and registers `this` as the click listener on each. None of these locals is ever reassigned. The same holds for `mainIntents` in the unlock path, which builds an Intent to MainActivity when mActivity is non-null. Every one of them draws the "could be val" warning. The image locals exist only to be copied once into fields.

I don't want a larger rework, such as a loop over an id table or view binding. What I want is to cut noise without changing behaviour. Related cleanups follow the same narrow style: BookMakActivity drops its findViewById temporaries, and PatternActivity drops needless `!!` on its weak reference. So for the images I assign the findViewById result straight to the field. I drop the explicit `<ImageView>` type argument, because Kotlin should be able to infer it from the field's declared type. I assume those fields are typed ImageView, which I'll confirm. If they are typed more loosely, inference would still compile but would change what is requested. The TextView locals stay as locals, since each is used for setOnClickListener, but they become `val`. The intent local becomes `val` as well.

The edge cases are about nullability and the order of evaluation. The `!!` on mNumberView and mNumberKeyView stays. If either is null we still throw at the same point as before, and the lookups happen in the same order as before, though each field is now assigned straight after its own lookup rather than after all four. A missing id still yields null from findViewById. Assigning it straight to the field behaves just as going through a local did. Whether that null then breaks later code depends on how the fields are declared, and that is also unchanged. The odd local names such as mNumberViewFire and mNumberViewNight are unclear, but renaming them is out of scope here. The unlock branch keeps its startActivity then finish sequence exactly.

Nothing else in this file has to move. I should check that no other method reads the removed locals, which it can't, since they were method-scoped. I should also check that the four fields are only written here or in compatible ways.

A test should cover the existing behaviour. After init, the four digit image fields point to the views with the one/two/three/four_password_numberimage ids. Tapping any of the ten number text views sends the event to this view's onClick. When mActivity is set and the PIN is correct, MainActivity is started and the activity finishes. A build with warnings enabled should show no "could be val" warnings left in numberViewInit or the unlock branch.